The lock-settings contract is named TokenStore, but it holds the app lock's password, start time and duration. Its only implementation is already called LockSettingsImpl. The name misleads readers of presenters like AlbumPresenter. The contract should carry a name that says it holds lock settings.

AlbumPresenter takes a TokenStore in its constructor and keeps it in a field called scheduler. It goes on to use the object when it builds tasks such as BindTask and LoadingTask. The interface's own comment says it keeps the app lock's password, start time and duration, which getToken returns. Its implementation is LockSettingsImpl. So the type name is the odd one out, and I'll rename the interface to LockSettings in the same contract package. I'm not adding a new abstraction or an alias, because the interface and its single method stay as they are.

This is a pure type rename, so every user has to change together or the build breaks. That covers the presenters (AlbumPresenter, ShareCodePresenter, PasswordResetPresenter, ImagePreviewPresenter, NotebookPickerPresenter, TagPickerPresenter, MainPresenter), the tasks, and LockSettingsImpl's javadoc link. I'll leave the field names scheduler and store alone to keep the change narrow. Whatever wires these presenters together probably also names the type and still needs a look. No behaviour changes, so a clean compile and the existing tests passing are what should confirm it.